The picture-insertion method in SlideEditor keeps the shape it works on in a local variable named `localShape`. That name says nothing about what the shape is. The method fetches shape 0 from the mediator, attaches or reuses a Picture, sizes it, adds it to the presentation, rotates it, selects it and fires events, so the variable is referenced many times. A reader has to trace back to learn it is the picture's shape. I'd like the variable renamed to say it holds the picture shape, with no change in behaviour.

The method gets `mediatorAdapter.getSolidObject(0)`, reads its data pointer as a Picture, and makes a new Picture from `str` if that is null. It then computes x, y, width and height from the screen size and aspect ratio, calls `setBounds`, and passes the shape to `presentation.addObject`, which returns an UndoEdit2. After that it moves the focus view, applies the rotation from `readPictureDegree(str)`, selects the shape, fires the undo edit, synchronizes state, and sends an ObjectChangeEvent with code 200. Most of these steps use `localShape`. The word "local" only tells you it is a local variable, which is already clear, and there are other objects nearby (`bodySlide`, `myPic`, `data`), so a descriptive name helps.

I'll rename it to `pictureShape`. I considered pulling the shape-setup steps out into a helper, but that would change the method's structure for a readability issue, so a plain rename is the lighter fix. The rename is a single local, so no other file is affected. I need to catch every use: the declaration, the `getDataByPointer` call, `setBounds`, `addObject`, `setViewRotateAngle`, `select`, `synchronizeState`, and the ObjectChangeEvent constructor. I should also make sure the new name doesn't shadow or collide with anything else in the method's scope.

Nothing in the logic changes, including the order of selection before the undo-edit fire and the focus-view rules. Any existing test of picture insertion should pass unchanged: correct bounds, rotation, selection and the type-200 event. No new test is needed beyond a successful compile and the current behaviour holding.